The toolbar and system bars on the IPTV screen are set up through ImmersionBar calls whose method names are unreadable, so nobody can tell what the screen does to the status and navigation bars. Those calls should use ImmersionBar's normal, readable method names, and the bars should behave exactly as they do now.

In initActivity, IptvActivity chains ImmersionBar.with(this) through four calls with unclear non-Latin names, ending in a fifth one. Judging by the arguments and the order, they mean this: make the status bar transparent, set binding.toolbar as the title bar, pick dark status-bar font and dark navigation-bar icons when the uiMode is not 33, and finally apply everything. The names are not readable and probably don't match the library's public API, so I want transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init in the same order.

I'll leave the logic alone, including the raw uiMode != 33 check and the calls to setSupportActionBar and stringDecrypt that follow. Swapping in a night-mode mask check would be a change in behavior, not just a rename. Other activities probably use the same unclear names and still need a look. A test should confirm that the screen builds, and that in both light and dark modes the toolbar padding and the bar icon colors stay as they are.